The resolver that verifies signed data does not fit the certificate-based pieces it now works with. It expects an older name-lookup collaborator and returns types that callers cannot use directly. Callers need it to name the signature from the digest and encryption algorithms, and to return a ByteSink that takes the signed bytes and checks the signature. `convert` should return whatever calculator the digest provider supplies.

Today `Resolver` holds a `NameResolver` and calls `resolveName(source, destination)`. Note the reversed order. It maps the resulting name through the `StringResolver` to an `AlgorithmIdentifier3` and ends by returning `transport.resolve(key)`. It declares that result as `Resolution`, even though `ServiceSource.resolve` hands back a `ByteSink`. `convert` declares `DigestHandle` and returns `converter.get(algorithm)`. The collaborators have moved on, so these declarations no longer describe what they produce. The verifier source built from a certificate yields `ByteSink`s whose `offer` checks the signature. The Bouncy Castle-backed name generator, `AlgorithmNameGenerator`, takes the digest algorithm first and the encryption algorithm second.

The smallest fix is to retype rather than wrap. The field and constructor take `AlgorithmNameGenerator`. `resolve` returns `ByteSink`, and `convert` returns `DigestCalculator`, which is probably what `DigestProvider.get` now gives back; that needs a check. I keep the call order as it is, so `source` has to be the digest algorithm and `destination` the encryption algorithm. The comment already records this, and callers should be checked against it. The session getter's declared type probably has to become `ServiceSession`. Callers of `resolve` and `convert` also need a look. A test should check that resolving SHA-256 with RSA gives a sink that accepts a signature made with the certificate's key and rejects a tampered one.